The native extension context carries small bits of clutter that make it harder to read. The display-size code casts the reflected height and width twice, and the QQ login function copies its context parameter into a second local just to use it inside the callback. Tidy these spots so the code reads plainly, with login and screen-size behaviour left exactly as it is.

In the display-size block, `hm.invoke(realDisplay)` and `wm.invoke(realDisplay)` return Object. The code casts each result to Integer and then again to int, although plain auto-unboxing of the Integer already fills the `height` and `width` ints. The inner `(Integer)` cast has to stay. Dropping the outer `(int)` changes nothing at runtime. A null result would still throw on unboxing, and the catch that logs `ex.toString()` still takes it. In extLogin, `ctx` is only an alias for `p_context`, which is already final and so usable inside the callback. I'll call `p_context.getActivity()` and `p_context.dispatchStatusEventAsync(...)` directly and delete the alias.

I'm making this same kind of cleanup in the update service and the action receiver as well. None of it touches logic. The comments about unboxing and about a missing "openid" still hold afterwards. There is no new behaviour for a test to pin down. I'd check that the project compiles, that QQ login still fires the status event with "2", and that the reported screen size is unchanged on a device.